The portrait task screen's pager model is an empty placeholder. Its constructor ignores the assignment, and getTaskGroups and getPageCount return fields that nothing ever sets. getTaskGroup always returns null. As a result, the portrait screen shows no tabs and no task rows for an assignment. It should show one tab per task type present, filled with the portrait-style task rows, the same way the landscape screen is organised.

At present TaskPagerModel takes three untyped Objects and does nothing with them. getTaskGroups and getPageCount read public fields that are never set, so they return null and 0, and getTaskGroup(Object) always returns null. TaskBookView, the landscape counterpart, is being rewritten in the same change. It walks dailyTask.taskTypes, skips types whose TaskArray is missing or empty, and builds one TaskCategory per remaining type, with its rows produced by a protected createItem hook. Because that grouping is exactly what the portrait screen needs, I make TaskPagerModel extend TaskBookView and not copy the loop. I override createItem to call TaskStatusStyles.createPortrait, and I pass reviewing as false. Since createItem runs inside the superclass constructor, the override must only use previewMode, which the superclass assigns before its loop. It must not rely on fields of its own.

getTaskGroups and getTaskGroup(int) become thin delegates to getCategories and getCategory, which returns null out of range. getPageCount is inherited and now equals the category count. The constructor is now typed as (DailyTask, boolean, boolean), so callers need a look to confirm they pass those types. A test should pin down that the groups follow task-type order, that empty types are dropped, that rows are portrait items, and that a null task gives zero pages.